The callback that fetches push endpoint attributes is hard to read. A local named `endpointArn` holds the form key, not the ARN, and sits right beside the `endPointArn` parameter, which holds the actual value, so the two are easy to mix up. The response variable `respondoEndPoint` is a misspelled, unclear name. Rename both so the code reads plainly, with no change in behaviour.

In the code that requests endpoint attributes, the local `endpointArn` is set to the literal string "endpointArn" and used as a map key. The method parameter `endPointArn` carries the real value, and the two names differ only in letter case, so `req[endpointArn] = endPointArn...` reads as if a value were being assigned to itself. I'll rename the local to `endpointArnKey`. That says it is a key and keeps the request field name "endpointArn" exactly as it is. In the `onResponse` callback, `respondoEndPoint` holds `response.body()`, which is an `EndPointAttributes?`. I'll call it `attributes`, which matches its type.

This is a rename only. The null check, the exact comparison of `data.enabled` with "false" that triggers `setEndPointAttributes`, the else path that subscribes topics via `APIUtil.util.endPointSubscribe`, and the `System.out.print` all stay the same. Both names are local to this function and this callback, so nothing elsewhere refers to them. A test, if one is added, should check that the request still carries the "action" and "endpointArn" parts and that "false" and non-"false" responses take the same branches as before.